In MyPlaylistsEditorAdapter, the click listeners on each playlist row's function button and its wrapper name their View parameter arg0, which says nothing about its role. Both handlers should use the usual Android name v so the adapter reads cleanly and consistently. Behavior must not change.

Each row sets two anonymous View.OnClickListener instances, one on holder.function_btn and one on holder.function_btn_wrapper. Both handlers take a parameter called arg0 and never use it. Each reads playlist_id and playlist_displayname from item and asks ActivityTransitionManager to open the edit-playlist activity with mActivity. The arg0 name is a placeholder, so I want the conventional v in both handlers.

Since the parameter is never referenced, renaming it cannot change what either handler does. The only risk would be clashing with another v in scope, and neither handler body declares or uses one. Both listeners get the rename together so they stay identical in form. I could also merge the two duplicate listeners into one shared instance, but that changes structure, and it belongs in a separate change. No test needs updating, because clicking either view should still open the same edit screen.